The app crashes with a NullPointerException when team or league lookups run before the id indexes exist, or when building them fails. These lookups should return null instead of crashing. Asking for the selected team's league should also not depend on a stale cached team.

Today getTeamById, getLeagueOrCupById and getLeagueIdByTeamId call buildIdIndexes() when their map is null, then dereference the map right away. If the build leaves teamsById, leaguesById or teamLeagueIds null, perhaps because the source data isn't loaded yet, the .get() throws. getLeagueOrCupById even logs to Crashlytics that leaguesById is null and then dereferences it anyway. I'll add a second null check after the build attempt and return null. Callers already have to handle a missing id, so null is a contract they should already cope with. This is better than throwing or returning empty maps, which would hide the problem differently.

getSelectedTeamLeagueId reads the team field directly. I'll switch it to getTeam() so the accessor's logic, probably lazy loading, decides whether a team is selected. Callers of the three lookups still need a check that they tolerate null. Tests should cover lookups with unbuildable indexes returning null rather than throwing.